In the call dialog, the video and voice base prices lose their normal text rendering once a discount message is shown. Striking through the old price also wipes the other paint flags on those labels, such as anti-aliasing. The struck-through price should otherwise look exactly as it did before.

Right now `addVideoPriceTV` and `addVoicePriceTV` call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the label's paint. That replaces the whole flag set with just the strike-through bit, so every flag the TextView had already set on its paint is dropped. That probably includes anti-aliasing, which would explain jagged text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, which leaves the rest untouched. I prefer this over `setStrikeThruText(true)` only because it keeps the existing flag-based style and comment. Either approach would work.

One edge case: a dialog can be reused, so these methods may run more than once. ORing the flag in again is harmless. Other places in the project that use the same overwriting pattern still need a look. A test should check that after either method runs, the paint has both the strike-through bit and the flags it had before.